The ElasticSearchUtil helper class is full of throwaway local variables. Most wrapper methods assign the client's result to a local named `ret`, `retResp` or `getResponse` and then return it on the next line. The names are also misleading. The split host string is called `hosts` although it holds the parts of a single host, and `retS` in testDelete says nothing about what it holds. This makes a small, frequently read utility harder to scan. I want the class tidied so each wrapper reads as what it is and every variable name says what it holds. The public signatures and the behaviour must stay the same.

ElasticSearchUtil is a thin static wrapper around the high-level REST client. Nearly every method builds a request, such as IndexRequest, UpdateRequest, GetRequest, GetSourceRequest, DeleteRequest or SearchRequest. It then calls the matching client method, stores the result in a local and returns that local straight away. The locals do nothing. They are never inspected, logged or changed, and a few are named badly. In getAsync and deleteAsync the Cancellable is called `getResponse` or `deleteResponse`, as if it were a response. In the static initializer, splitting one `hostInfo` entry on ":" yields an array called `hosts`. That array actually holds a host name, a port and a scheme for one host, inside a loop that already iterates over many hosts.

The fix is purely about readability. I will return the client call directly in indexJSON, indexJSONAsync, updateJSON, updateJSONAsync, exists, existsAsync, existsSource, existsSourceAsync, getAsync, deleteAsync, the query methods and testIndex. In get, the found branch can return getResponse.getSourceAsString() directly. The null return for a missing document stays, along with the comment that warns callers about it. The split array becomes `hostParts`. In testDelete, `retS` becomes `deleted`, because that boolean reports whether the delete happened.

I considered going further, for example collapsing the near-identical search wrappers into one helper that takes a QueryBuilder. That would change the shape of the class, and this task is only about naming and redundancy, so I will not do it. I will also leave non-obvious locals where they are, such as the GetResponse in get, which is checked with isExists before use. The multi-line request constructors can keep their formatting.

The edge cases are the ones the existing comments already describe, and they must not move. A host entry with a missing part or a non-numeric port still throws inside the static initializer, because the indexing into the split array and the Integer.parseInt call stay the same. Every method keeps its declared return type and its throws IOException. Inlining a return cannot change which exception propagates or when. The Chinese and English comments stay in place.

The same pattern turns up in the Redis helpers and the upload utility. RedisSentinel and RedisCluster split "host:port" into an array named `hosts`. RedisClient and RedisCluster use `sRet` in getAndDel and `rets` in setex, and UploadFileUtil uses `jdfi`/`dfi`. I should apply the same treatment there so the codebase stays consistent. In those files the array becomes `hostAndPort`, the getAndDel local becomes `value`, setex returns directly, and the upload info gets clearer names. In setex, the return has to stay inside the try, so the catch paths that return null or reconnect still apply.

A new test is not strictly needed, since behaviour must not change. Existing compilation and tests should be enough. If I add anything, it should pin down that a "host:port:scheme" string is parsed into the same HttpHost as before. It should also check that get returns null for a document that does not exist and the source string for one that does. testDelete should still print "es-return:" followed by the boolean for both ids.